On the table screen the banner ad appears only when the table fails to load. When the standings arrive normally, no banner is ever shown, so the screen usually carries no ad at all. The banner should come with the table whichever way the fetch ends. There is also a crash risk. If the user leaves the screen while it is still loading, the loading dialog stays attached to a window that no longer exists. A late failure then tries to show its error dialog on a destroyed screen. Closing the screen mid-load should leave nothing behind.

Right now onCreate sets the layout and calls initView, and nothing else. All the ad setup sits inside onFetchFailure, after the error dialog is shown. That setup is the MobileAds.initialize call with an empty listener, the test-device RequestConfiguration, the lookup of ad_view_container, and a post of loadBanner onto the container. The comment there says it plainly: ads are set up only on the failure path, and onFetchComplete loads no banner. So a successful fetch never shows a banner, and adView stays null. The lifecycle hooks already guard for that null.

The simplest fix is to move the whole block into onCreate, right after setContentView and before initView, so it runs once per screen. I'm keeping the ordering the way it is. The request configuration is set before any banner request. The loadBanner call stays posted on the container so getAdSize reads a laid-out width. adView is still null until that posted runnable runs, so the existing null checks in onPause, onResume and onDestroy still matter.

For the closing race, onFetchFailure should return early when isDestroyed() is true. The fetch can finish after the activity is gone, and showing the error dialog then would try to attach to a dead window. onDestroy should also dismiss the field dialog, after the adView cleanup and before super.onDestroy, so the progress dialog doesn't leak. One detail inside onFetchFailure: a local Dialog shadows the field. The early return has to come before that. The dismiss in onDestroy refers to the field, which at that point is probably the progress dialog. The other screens with the same shape, the Results screens and the other A_4_Table_act, need the same two guards.

Tests should check three things. First, after a successful load the ad container has exactly one child, so the banner comes with the table. Second, destroying the activity while it is loading leaves no showing dialog. Third, calling onFetchFailure on a destroyed activity shows no new dialog and does not throw.